When the camera finishes the voice guide for a centered face, it fires the shutter and clears the face voice guide flag. It does this on the text-to-speech callback thread, not the UI thread. Auto-capture after the spoken guide should run on the main thread, like any other shutter press.

In SpeechDoneListener, onDone runs on whatever thread the TextToSpeech engine uses for UtteranceProgressListener callbacks, which is probably a binder or background thread. From there it calls presenter.onShutterButtonClick with FACE_CENTER_DETECTED and sets presenter.faceVoiceGuideActive to false. The shutter path touches UI and capture state that the main thread normally owns, so running it here risks races or thread-check crashes. My fix is to post both statements, in their existing order, as one unit to the activity's main handler. I cast presenter.activity to Camera to reach mainHandler; that cast assumes the presenter's activity is always a Camera, which I should check. The flag reset must move into the post as well, so it is not cleared before the click runs.

The two presenter variants need the same treatment. The first variant's inline onDone listener should post through the main handler in the same way. Their teardown paths should also shut down and null the TextToSpeech instance, so a late callback or a leaked engine does not outlive the presenter. A test should fire onDone from a non-main thread and assert that onShutterButtonClick runs on the main looper, with the flag cleared afterwards.